On the Contact Us screen, tapping the support email address opens a mail app for a hard-coded address rather than the one displayed. On a device with no mail app, the screen crashes instead of doing nothing. In addition, the Need Help form's validation ignores changes to the mobile number and query type fields. Tapping the address should use the displayed text and never crash, and the form should react to every field.

Right now the click listener on txtContactUsActivityTxtEmail builds an ACTION_VIEW intent with a literal "mailto:" address. That means the displayed email and the target can drift apart. I'll build the URI from the view's own text so the two always match. startActivity is called bare, so it throws ActivityNotFoundException when nothing handles mailto. I'm catching that exception here instead of querying the package manager first. It's simpler and covers the gap between resolving and starting. For now I only print the stack trace. A toast might be friendlier, and that is worth considering later.

The shared watcher is attached to edNeedHelpEmail, edNeedHelpFullname and edNeedHelpMessage only. It probably recomputes whether btnNeedHelpSend is enabled. Since edNeedHelpMobileNumber and edNeedHelpQueryType aren't watched, editing only those leaves the button state stale. I'll register the same watcher on both. I still need to check that the watcher's logic actually reads those two fields. A test should tap the email with no mail handler and expect no crash. It should also fill the form field by field and confirm the button updates when the mobile number or query type changes last.